API-level annotations on the four-argument view constructors use bare integers such as 21 instead of named version constants. That makes them harder to read and inconsistent with normal Android style. MultiStateLayout and the other custom views should name the platform version they target.

MultiStateLayout's four-argument constructor, which passes defStyleRes up to FrameLayout, is marked @TargetApi(21). The number is correct, since that super constructor is only available from Lollipop onward. But a reader has to know that 21 means Lollipop. The same pattern shows up in StackLayout, PublishPopView, PlaceHolderView and ViewPagerIndicator, and also in RequiresApi uses in ParticipateView and XBBSelfMediaVideoHolder, where 17 becomes JELLY_BEAN_MR1. I am fixing them together so the codebase reads one way.

I will use Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import in each file. The constant is a compile-time value equal to 21, so lint behaviour and runtime behaviour stay exactly the same. I am not switching TargetApi to RequiresApi here. That would change what callers are warned about, and it is outside this cleanup. No test can tell the difference; a clean compile and an unchanged lint report are enough.